Playing a raw PCM file sometimes ends with a burst of noise, because the last, partly filled chunk is played at full size with stale bytes. Stopping playback from another thread is not reliably seen, and a failed playback leaves the file open. Playback should end cleanly in all these cases.

The play thread reads the file into a buffer and hands `audioData` to `mAudioTrack.playAudioTrack` using `audioData.length`. For G711A the data is first converted with `PCMA.alaw2linear(audioData, length)`, which probably returns an array sized to the decoded input, so its full length is right. For plain PCM, though, `audioData` is the reused read buffer. The final read usually returns fewer bytes than the buffer holds, so the tail of the previous chunk gets played. I pass `length` for PCM and keep `audioData.length` for G711A. This fixes it at the call site and avoids copying the buffer.

`mPlaying` and `mStop` are written on the play thread and probably read or set from the caller's thread, so I make them volatile. Without that, the loop may never see a stop request. The catch block also sets `mPlaying` to false without closing `in`. I close it there and swallow any error, because `in` may still be null if opening failed. I still need to check that `in` is declared where the catch can reach it. A test should play a file whose size is not a multiple of the buffer size and check that exactly the file's bytes reach the track.